When hide mode is on but no plan id is known (id is -1), switching it off does not work. The confirmation dialog lacks the cancel prompt and its confirm button sends nothing, so the user cannot cancel hide mode. Switching off should always ask for confirmation and send the cancel command.

Today, when the user switches hide mode off, the code sets the prompt text "确定向车载设备下发取消隐身模式命令吗？" and the confirm button's listener only when id != -1. With id at -1, the dialog still probably appears, but with no cancel text and no confirm action. Nothing calls cancelHidePlan, hideState stays as it was, and the user is stuck. The guard is the cause. I will drop it, so the prompt and listener are always set and confirming always dismisses the dialog, clears hideState, calls cancelHidePlan(id, null, this) and disables btHide.

Another option is to block the toggle or show an error when id is -1. That still leaves the device stuck in hide mode, so I prefer sending the command. I still need to check how apiManager.cancelHidePlan and the server handle an id of -1. I also need to confirm that the success and failure callbacks re-enable btHide. A test should set id to -1, switch hide mode off, and check that the prompt appears and that confirming calls cancelHidePlan with -1.